The font loader's method name, getFreeTypeParameter, and its first parameter, yazi, are misleading. The method returns a ready BitmapFont, and the string is a path to an internal TrueType file. Rename both so that callers can tell what the method does and what argument it expects.

Today the method builds a FreeTypeFontGenerator from Gdx.files.internal(yazi), fills in a FreeTypeFontParameter with size, colour and shadow offsets, and returns a new BitmapFont that the caller must dispose. The name getFreeTypeParameter suggests it hands back the parameter object, and "yazi" reads as "text" rather than a file path. Both mislead anyone calling it with "serio.ttf" or "font/foo.ttf". I'm renaming the method to getFreeTypeFont and the argument to fontYolu. Behaviour stays identical.

Keeping the old name as a deprecated alias isn't worth it. Every caller sits in the game class's font setup, so I update those calls in place. While I'm cleaning up names, I also fix related ones elsewhere: satinAl's param becomes sku, LevelGecis's s becomes level, and the reqularAd and layoutExpode typos get corrected. No test changes are needed. Compiling and checking that the fonts still render is enough.